Whenever the work screen rebuilds its done and undo lists, for example after the relation or the logged-in user changes, the old list fragments are never cleared. They stack up in the container, and the undo list can still show the previous user's items. Each rebuild should show exactly one fresh done list and one fresh undo list for the current user.

Right now `initChildFragment` makes a new `WorkDoneFragment` on every call, but it reuses whatever `undoFragment` already exists, which is probably built once somewhere else. It then adds both to `work_main_content` in a new transaction. Nothing removes the instances from an earlier call. A second call leaves the old done fragment in the container and tries to add the same undo fragment again. The undo list also keeps the user id it was first given.

My plan is to open the transaction first. If `doneFragment` is already set, I remove both old fragments in that same transaction. Then I make new instances of both, and the undo one gets `TitaApplication.getUserContext().currentUserId` with page 1. Checking only `doneFragment` is fine because both fields are always set together from here on. Doing everything in one transaction avoids a frame with an empty container. If `undoFragment` is still created elsewhere, that code probably becomes redundant and needs a look. A test should call init twice and check that the container holds exactly two children, and that the undo fragment carries the current user id.